The `Product` model's `equals`, `hashCode` and `toString` call builder methods with short, unclear names (`g`, `v`, `t`, `a`). These are probably not part of the builders' real API, so the class likely fails to compile or behave correctly. Equality, hashing and string output should work through the builders' documented methods. They must still cover the same seven fields, so equal products hash alike.

Right now `Product` chains `g(...)` and `v()` on `EqualsBuilder`, `g(...)` and `t()` on `HashCodeBuilder`, and `a(...)` on `ToStringBuilder`. I can't tie those names to anything the builder library offers. The real calls are probably `append` for adding a field, then `isEquals` and `toHashCode` to finish. I'll switch to those names and leave the field lists as they are. `equals` and `hashCode` keep the same seven fields: `term`, `description`, `termUnit`, `code`, `productName`, `productID` and `zuoraRatePlanID`. `toString` keeps its field order and labels. Only the method names change, so there is no reason to rewrite these by hand or use reflection-based builders.

The same naming problem shows up in `Services`, `PlanDetails` and `Package`, so I'll fix those together. `ImageLoadUtils` also has a transform whose key method is named `updateDigest`; it should be `updateDiskCacheKey` so it actually overrides. I should still search the rest of the project for similar calls. A test should check three things. Two products with equal fields are equal and have the same hash. A difference in any one of the seven fields makes them unequal. `toString` includes each labelled field.